The points store tab opens to a blank page. Its web view never loads the store when the screen is first shown, and it does not reload when the network comes back. The tab should open the points shop page, and refresh it once connectivity returns.

Right now `reload()` in this fragment is an empty method. The web view is set up, but no URL is ever loaded, so the tab stays blank. The network callback already calls `reload()` when `isNetworkConnected()` is true, but that does nothing either. The callback is also named `onNetworkChange`. The other fragments that implement `NetBroadcastReceiver` (CategoryFragment, RankLabelFragment, EveryDayFragment and the rest) are all moving to `onNetworkChanged`, so this one should probably follow. Otherwise the `@Override` breaks or the broadcast never reaches this fragment.

My fix is to have `reload()` load `AppUrls.INTEGRAL_SHOP_URL` and to call it at the end of the web view setup, so the first show and a reconnect use the same path. I keep the URL in AppUrls instead of hard-coding it. Other screens do hard-code theirs, as EveryDayFragment does, but AppUrls rebuilds its URLs when the API host changes on a language switch. The initial load runs even when the device is offline, and I still need to check that `showNoNet` covers that case. A test should check three things: the shop URL loads once the view is created, a reconnect triggers a reload, and losing the network does not.